The Robolectric tests check which views rows and grid cells show, but never whether the text actually fits. A title could be clipped by its row or cell, or sit underneath the grid icon or the settings checkbox, and every test would still pass. We want the list, collection and grid tests to fail whenever laid-out text spills outside its row or cell or overlaps a visible icon.

The shared test helper class starts the app, waits for tabs and reads row names, but it has nothing that measures geometry. The screen tests also often inflate rows detached through the adapter's getView, which never gets them laid out, so their sizes are zero and say nothing about space. To check for room, I need views that are really attached and measured. In the other tests that means scrolling with setSelection and taking getChildAt, and waiting until the cell sizes settle, for example until a collection cell is square or a full grid cell is half the grid's height.

I'll put one static helper in the test helper class. It takes the cell as a ViewGroup, the text view and the icon view. It maps the text's local bounds into the cell's coordinates with offsetDescendantRectToMyCoords. It asserts that the text rect is non-empty and lies inside the cell's own rect. Then, only when the icon is VISIBLE, it maps the icon the same way and asserts the two rects do not intersect. An empty check matters because a zero-size text view would otherwise pass the containment test. A GONE checkbox or a hidden icon must not fail the test. The failure messages include the rects so a broken layout is easy to read.